When a voice or text search in the media browser service fails, for example because of a network error, the error has no handler and can crash the service. A failed search should fail quietly and play nothing, keeping the service running.

Both search paths in the media browser service subscribe with only an onNext Action1. One receives the tracks, the other receives a List of SDIPlayableItem, and each passes its result to playQueueOrShowMessage along with the "no results" string. RxJava treats a subscription with no error callback as unhandled when the observable emits onError. It throws OnErrorNotImplementedException, which probably brings down the service in the middle of a playback request. The cause is the missing error callback, not the search logic.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call and have it do nothing, commented as "a search that fails plays nothing." I could route errors through playQueueOrShowMessage or show a message. But a network failure is not the same as an empty result, and the ask is only to avoid crashing. A test should make each search observable emit an error and check that the service survives and that nothing is queued or played.